The random keyword filler in the food map can loop forever when the keyword data contains duplicate strings. It keeps drawing until it has min(keyword count, button count) distinct keywords, which duplicates may make unreachable. It should always finish, filling as many buttons as there are distinct keywords.

Right now the target size is the smaller of keywordsData.length and tvKeywords.size(). The while loop keeps adding keywords until keywords.size() reaches that target. The comment already admits the loop ends only if keywordsData holds that many distinct strings. So take data with duplicates, where the distinct count is below both the array length and the button count. Once every distinct string is in keywords, the loop can never reach its target and the screen hangs. That is probably the case when the data has fewer distinct entries than there are buttons.

I'll base the target on the distinct count instead, by putting keywordsData into a HashSet. I keep dataSize as the raw length because the draw range and its skip check still index the array by position. The other option is to cap the number of loop iterations, but that leaves the cap's value arbitrary and can stop early for no reason. The comment about the loop's end condition gets updated to match. A test should use data with duplicates and fewer distinct strings than buttons. It should check that the loop ends and shows exactly the distinct strings.